The home screen code that tints and outlines item backgrounds spells out fully qualified drawable class names inline and keeps an extra temporary variable in two places. This is noisy and repeats itself. Tidy it so both spots read cleanly and consistently with the rest of the file's imports, with no change in behaviour.

In HomeFragment there are two try blocks that take binding.bgImageView's background. Each first stores it in a local of type android.graphics.drawable.Drawable, then casts it to android.graphics.drawable.GradientDrawable. One block calls setColor with the parsed item colour. The other calls setStroke(3, ...) to outline the item in the button colour. The file already imports Drawable and sets colours through Color, so the fully qualified names are only clutter. The bg local is used for nothing but the cast.

I plan to import GradientDrawable and cast getBackground() directly into a GradientDrawable local in both places. The surrounding catch (Exception ignored) stays the same. A background that is not a GradientDrawable still throws ClassCastException inside the try, and an unparsable colour still throws from Color.parseColor. In both cases the default fill or stroke is kept, so the existing comment stays accurate. Nothing else should need to change. A test would only need to confirm that a valid colour is still applied as the fill or the stroke, and that a bad colour or a non-gradient background leaves the default untouched without crashing.